The zip screen's sign-in step does not build: the session callbacks it names cannot be resolved, and the upload handlers cannot read the zip's key or the screen from it. After a zip is written, signing in and uploading it should work, with failures reported on that screen.

ZipSignInCallback keeps key and activity private and calls Amplify.Auth.fetchAuthSession with AuthSessionCallback(activity, key) and AuthErrorCallback(activity, 2). Neither name is imported, so the call does not resolve. The upload handlers, such as UploadEventConsumer, are built around a ZipSignInCallback and read callback.activity and callback.key to post progress, success and failure to the screen. With both properties private, those reads fail too. I make key and activity public vals.

For the session callbacks I would rather not rename the call sites. I use import aliases instead: ZipUploadConsumer as AuthSessionCallback and StorageResultConsumer as AuthErrorCallback. That keeps the code reading in terms of auth, and a ZipActivityRunnable alias comes along with them. StorageResultConsumer is not typed as a consumer of AuthException here, so I cast it to Consumer<AuthException>. Because of that cast, I still need to check that its kind 2 path really accepts an AuthException, and does not assume a StorageException, before trusting that it shows a message and closes the screen. A test should force fetchAuthSession to fail and check that the failure path runs. It should also check that a successful session reaches the upload with the same key.